The crossfade step that runs once an image load finishes is typed against a generic animation host, so it cannot be driven by the result of the load itself. It should take the image result, treat successful and failed loads as two distinct outcomes, and run its crossfade on the main thread, so both outcomes animate correctly.

Today `ScheduledTask` holds an `AnimationHost` as `timer`. In `execute()` it null-checks `target` and proceeds only if `pending()` is null. It then reads the scale mode from `config()` and decides the last flag of `AnimationCommand` from whether the host is a `ToggleHost` and its `enabled` field. It posts the command through `FrameDispatcher` when the host is a `ToggleHost` or a `FrameHost`. Those host types do not describe what this task reacts to, which is how the image request ended. So I am retyping the field and the constructor parameter to `ImageResult`, mapping the first branch to `SuccessfulResult` and the second to `FailedImageResult`. The flag logic stays as it is. I could wrap results in an adapter that looks like an `AnimationHost`, but that only keeps a layer whose types lie about what they hold.

Some of this reaches past this file. `ImageResult` has to offer `pending()` and `config()`, and every caller that builds a `ScheduledTask` needs to pass a result. `FrameDispatcher` gets a static `post(Runnable)` that queues the work on the main looper. That probably means `AnimationCommand` has to be runnable, which I still need to check. The branch for results that are neither success nor failure still needs a look.

Tests should cover three cases. A success with `enabled` true posts a command whose flag is false. A success with `enabled` false, and any failure, post a command whose flag is true. A non-null `pending()` skips this path entirely.